The transaction list item still reads the old lorririo Transaction model and calls MenuUtils.getThemeColor. The surrounding code is moving to lorririo.Transaction2, and the theme-color helper is now resolveThemeColor, so this item needs to follow. Invoice and refund rows should keep looking as they do now: the positive or negative sum color, the payment or refund id label, and the date and amount shown only when present. Their values must come from the new model's fields, with the amount shown only when a currency is also present.

Today TransactionItem imports lorririo.Transaction. Its resolveColor wrapper and the per-type branches in the bind code call MenuUtils.getThemeColor. An Invoice row fills the id label from cardId and reads date and amount. A Refund row reads refundDate and refundAmount, also with cardId in the label. The type model and MenuUtils are changing. Transaction2 exposes id, invoiceDate/invoiceAmount and refundedDate/refundedAmount, and the theme helper is called resolveThemeColor. So this file has to adapt or it stops compiling.

I'll import Transaction2 under the alias Transaction. That way the item's transaction property and every other reference in the file keep their name, and I touch only the field reads. The alternative is renaming the type everywhere, which adds churn and gains nothing. I'll switch both the resolveColor wrapper and the inline calls in the when branches to resolveThemeColor, so nothing still points at the old name. I'm assuming the id that goes into payment_id_fmt and refund_id_fmt should now be id rather than a card id. I should confirm that id is what the string formats expect to show.

The null handling stays as it is. Without a date, neither date nor sum is set, and both keep what unbindView left. With a date but a missing amount or currency, only the date is written. Status and other TransactionType branches are outside this edit; I should still check that Transaction2 keeps status and currency with the same types. A test should bind an invoice and a refund, each with and without a date and with a missing currency. It should check the sum color, the id text, and that stale text from unbindView survives when fields are null.